The date-choice dialog binding for the dialog_choose_date layout does not compile against the standard AndroidX data binding and annotation libraries. Its nullability annotations use unresolvable names such as D4.q7_2 and D4.o9_2. Its view IDs are referenced through R.AppResourceIds, which is not the normal resource class for IDs. The binding should use the standard AndroidX nullability annotations and the project's regular R.id entries, so the class builds and stays readable. The view-to-slot mapping and its behaviour must not change. Sibling binding classes have the same problems and should end up consistent with this one.

Right now DialogChooseDateBindingImpl marks sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's argument with @D4.q7_2, and marks mboundView0 and the root View parameter with @D4.o9_2. From where they sit, q7_2 evidently means nullable and o9_2 means non-null. What these names are is unclear, and they probably do not resolve. The static block fills sViewsWithIds with six IDs taken from R.AppResourceIds, mapped to slots 1 through 6. The comment ties this to the 7 slots passed to mapBindings.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation for its AndroidX meaning. I also need to point every ID at R.id under the same names. I am not touching the slot numbers or the mapBindings count of 7, because the mapping itself is correct. The only problem is how the resources are named. I could add small aliases so the odd names keep working, but that would keep non-standard names alive across many binding classes. Using the AndroidX types directly matches what the other bindings are moving to. For example, NumberChoseDialogBinding drops its local Nullable2 import in favour of the same AndroidX imports.

Sibling classes such as BankcardDatePickerViewBindingImpl and AddressDialogLayoutBindingImpl also rename u3, L6 and o to invalidateAll, executeBindings and requestRebind. Those methods do not appear in this class's visible hunks, so the rest of its body still needs a look for the same overrides. Each of the six IDs has to exist in R.id under exactly these names. A check should confirm that inflating dialog_choose_date binds all six views to slots 1 through 6 and that the root CardView lands in mboundView0.